In the downloaded list screen, some courses show their lessons as a single flat list rather than grouped chapters, and not only when the outline type is "3". For these courses, edit mode, select all, unselect all and delete do not work on the list the user is looking at. Selections are lost and the wrong items are targeted. When a module lesson is played, the course name stored for the player is also not the course the user opened. Separately, the screen can fail while it sets up the grouped list. All of these should work for every flat-list course.

Right now the fragment decides between its two display modes by checking outlineType against "3" and nothing else. When that check passes, it works on `adapter` and the static selection map from `DownloadLessonAdapter.getIsSelected()`. Otherwise it works on the expandable list through `adapter1`. That check is repeated in several places: the cancel path that leaves modify mode (it appears twice), the path that enters modify mode, choose all and unchoose all, and the background delete thread that reads `list` against the selection map. A course whose `parent` has type 1 is probably shown flat too, but every one of those branches sends it down the expandable-list path. So edit toggles, selection and delete silently miss the items on screen.

My fix is to give the fragment one private predicate that says whether the current course is flat: either outlineType is "3", or parent is non-null and `parent.getType() == 1`. Then I replace each bare outlineType comparison with that predicate. I could add the parent check inline at every site, but that copies a compound condition into six places. Missing one would bring back exactly this kind of split, with the UI showing one mode and an action handling the other. A single helper keeps all the decisions tied together. The null guard on parent matters, because the fragment may run without a parent. In that case the outlineType check alone still decides.

I still need to look at the place where the fragment first picks which adapter to build and attach to the views. If it builds the flat adapter for type-1 parents under a condition other than outlineType, then the new predicate has to match it exactly. If it only checks outlineType, it should probably use the predicate too. Otherwise `adapter` would be null for type-1 courses, the new branches would do nothing, and the delete thread would find `list` null.

For module playback, the fragment saves `courseName` through `SharedPrefHelper.setModuleShowCourseName` next to the ccid. That field does not always match the course being shown. The parent object is the course the user actually opened, so I'll store `parent.getName()` instead. The player reads this value from preferences as well as from the intent, so it has to be correct there. I should confirm that parent is always set on this code path, because this call has no null check.

The grouped-list setup calls the fragment's `getResources()` to get the child divider drawable. If the fragment is detached when that runs, the call can throw. Reading resources from `elv_list` itself avoids relying on the fragment still being attached, and it gives the same drawable.

Tests should cover a course with parent type 1 and outlineType not equal to "3". Entering and leaving modify mode should toggle `adapter`'s modify flag, select all should set every index in the selection map to true, unselect all should set them to false, and delete should remove the selected entries from `list`. A course with outlineType "3" and a null parent should behave exactly as it does now. A grouped course should still use `adapter1`. Playing a module lesson should store the parent's name as the course name.